The feedback children builder, like the other view builders, is typed against an in-house `ErrorLayout` type. It also imports Decompose's `ChildStack` under the misleading alias `LifecycleEvent`. Both make the signatures hard to read and out of step with the rest of the Decompose-based view code. The views should use Decompose's own view context and stack types directly, under their real names.

Right now `ChildrenBuilder.addChildView` takes its scope as `viewcontext.ErrorLayout`. Both stack parameters are declared as `LifecycleEvent<*, FeedbackNewRib.ChildRib>`, but that name is only an import alias for Decompose's `ChildStack`. The alias hides what the parameters are, and anyone reading the signature would expect a lifecycle event. The feedback view passes `ChildrenBuilder::addChildView` into `children(...)` together with a `Value<ChildStack<...>>` and `errorLayout.lifecycle`. That means the callback's first parameter has to match the type that the feedback view's `createView` receiver and `bindChildren` parameter use.

I'll switch the scope to Decompose's `ViewContext` and drop the alias so the parameters read as plain `ChildStack`. The call site, `MainActivity`, the view factories and `ChildrenOverlayAdder` all have to move to `ViewContext` at the same time. If some are left on `ErrorLayout`, their receiver types won't line up and they probably won't compile. The clearing logic inside `addChildView` doesn't change. Any test should still check that a stack change leaves exactly one child view in the container.